The add-terminal-point screen's view binding, and several sibling binding classes, look up their views through `R.ViewIds.…`. The resource compiler does not generate that class; it puts view ids under `R.id`. As a result these bindings cannot resolve the ids of the layouts they inflate, and the screens that depend on them are blocked.

Each binding should find its views by the ids the layout really declares. Snake_case ids such as `btn_next` must keep their layout spelling. Binding should still fail on the first missing view and name it, with the same lookup order as today.

Today `ActivityAddTerminalPointBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on the first null. The `id` values all come from `R.ViewIds.back`, `R.ViewIds.btn_next`, `R.ViewIds.villageRedStar` and so on. Android's resource compiler emits view ids into the nested `R.id` class, not a `ViewIds` class, so these references do not point at the ids declared in the inflated layout.

The other binding classes have the same problem in slightly different forms. `FragmentHiddencustomerVisitBasicInfoBinding` and `ActivityAddLargeGrowerBinding` also use `R.ViewIds`. `FragmentTerminalVisitBasicInfomationBinding` imports a top-level `com.norlania.marketing.ViewIds` and uses `ViewIds.btnBelongSalesman` and similar. The cause is shared: the bindings were written against an id holder other than the generated `R.id`.

One option the code itself suggests is to make `ViewIds` real, as a class that re-exports the `R.id` constants. I am not doing that. It would be a second list of every view id, and it would have to be kept in step by hand whenever a layout changes. Any drift would make `findViewById` return null or the wrong view, and the binding's missing-view error would then point at a layout that is actually fine. Referencing `R.id` directly ties each lookup to the ids the layout declares. So in each binding I replace `R.ViewIds.x` and `ViewIds.x` with `R.id.x`, and I drop the now-unused `ViewIds` import.

The edge cases are mostly about keeping everything else fixed. Several ids use snake_case while the fields use camelCase: `btn_next`, `item_run_type`, `ll_sell_type` and `txt_run_type` here, and `btn_submit`, `btn_change_status`, `item_brand` and others in the sibling classes. The `R.id` field name must match the layout spelling exactly, not the field name, and the existing comments already warn about this. The order of lookups stays the same, so when several views are absent the first one in that order is still the one reported. I also keep the `id = …` assignment ahead of each lookup so the error path names the right view. The casts, such as `(ImageView)` and `(LinearLayout)`, and the null checks are left unchanged. The text of the error message presumably comes from the `id` value after the block, and that part needs a look so I can confirm it resolves the name from `R.id`.

Beyond the four binding classes, I should search the project for any remaining `ViewIds` references, both `R.ViewIds` and the standalone import. Other binding classes are probably affected too. If a standalone `ViewIds` class exists, it should be checked for other users before anything is done with it. Every `R.id.x` I write also has to exist in the matching layout XML. A typo or a renamed id will show up as an unresolved symbol, which is the check I want.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the expected id. A second case should drop one required view, for example `btn_next` from the add-terminal-point layout, and assert that binding fails and names that id in its layout spelling. A third case should remove two views, such as `btnBelongSalesman` and `txtVyingBrand` in the hidden-customer layout, and confirm that only the earlier one in lookup order is reported.